The refund and return flow passes raw request and result codes between screens. The request code is 1090, the result code is 1091, and the address picker uses 1120/1121. These numbers are repeated across several activities, so one typo or one missed edit silently stops the order detail screen from refreshing. The codes should be defined in one shared place and referenced by meaning.

Today ApplyRefundAct's confirm button opens RefundDetailAct or ReturnDetailAct, depending on mType, with request code 1090. It then calls setResult(1091) and finishes, so its caller sees 1091. GoodsOrderDetailAct launches with 1090 and reloads only when it gets 1090 back with 1091. ReturnOptionAct forwards 1091 upward, and ExchangeGoodsAct, like ApplyRefundAct, opens ReturnDetailAct with 1090, calls setResult(1091) and finishes. The whole chain works only because every file repeats the same literals, and the comments mention those numbers too. I'm pulling these into a shared ActResConst object in the utils package, with named request/result pairs for refund-or-return and for address selection.

I'm using one shared object instead of companion constants on each activity. The codes cross activity boundaries, and no single screen owns them. The values have to stay exactly 1090/1091 and 1120/1121 so behaviour does not change. Any screen still using a literal needs a look, such as AddressListAct, which probably returns 1121. The comments should name the constants instead of the numbers. A test should check that the order detail screen still reloads after the apply, confirm and finish path.